When an NPC is told to collect items, it gets stuck on any item it cannot path to, such as one behind a wall, across a gap or on an unreachable ledge. The goal keeps picking the nearest item, so the NPC keeps trying for that same unreachable drop and never collects the reachable items around it. It should give up on items it cannot reach and move on to the rest of the zone. Those items should be tried again the next time the collect command starts.

Right now the moving phase re-paths every 10 ticks by calling moveTo on the navigation (m_5624_) toward targetItem. It throws away the boolean result and never looks at the path it builds. If no route to the item exists, navigation either fails or makes a partial path that stops short. The NPC then stalls near the obstacle. Scanning then picks the nearest item again by squared distance (m_20280_), which is often that same unreachable entity. That loop is the bug.

My fix is to check the result at the point where the path is recalculated. I keep the boolean from moveTo and then read the current path (m_26570_). If moveTo returned false, or the path is null, or it does not reach the target (m_77403_ is false), I add the item to a set of unreachable items, clear targetItem, drop back to SCANNING and return before the distance check. The nearest-item search then skips anything in that set. I clear the set in start(), next to collectedItems, so a later command retries those items in case the terrain or item position has changed.

I could use a timeout or a stuck detector instead, but the navigation already tells me whether the target is reachable, so this way is cheaper and more exact. One trade-off is that an item still falling or sliding might briefly look unreachable and be skipped for the rest of the run. I accept that. The set holds entity references, so despawned items just stay in it harmlessly until the next start. A test should place one item behind a barrier and another in the open, and check that the NPC collects the open one. It should also check that after a restart the blocked item is tried again.